On the props/present list screen, the diamond and coin balances are shown in each other's places. The diamond label shows the coin count and the coin label shows the diamond count, both on first display and after a balance refresh. Users need to see each balance under its correct label so they can judge what they can afford.

In PropsPresentListActivity, the setup code reads getCoinItem() and writes its count into diamondText. It writes getDiamondItem()'s count into coinText. onLoadFinish makes the same crossover, putting getCoinCountText() into diamondText and getDiamondCountText() into coinText. The swap is consistent, so the labels stay wrong after every refresh. The same crossed pattern appears in LWPlayerGiftListView.updateCounts and CoinPayActivity.onRequestRefresh. RemainingSumModel's fallback items also carry swapped names: coinItem is named diamondName and diamondItem is named coinName. So the whole group needs fixing together.

I could swap the names at the model level so the views happen to come out right. That would leave every call site reading backwards. Instead I am pairing each view with the accessor that matches it, both at setup and in onLoadFinish. onLoadFinish still only updates when errCode is 0, so failed loads leave the last values in place. A test should give the model distinct coin and diamond counts and check that each TextView shows its own value. It should check this at initial display and again after onLoadFinish.